Code that reads server-configured flag values calls an accessor whose name is a long, unreadable string. That makes these call sites hard to read, search for and review. Every caller, including the Jovi tile whitelist lookup in TileServicesHelper, should use a short, readable accessor name, with no change in behavior.

In TileServicesHelper, the whitelist of Jovi tile packages comes from GKeys.TILES_JOVI_LE_PACKAGES_WHITELIST when isLocalEdition is true, and from GKeys.TILES_JOVI_ROW_PACKAGES_WHITELIST otherwise. The value is cast to CharSequence, and the loop over the resolved services then checks each one with isJoviTileService. The logic is fine. The trouble is the accessor name, which is an unclear string of letters and digits. I will rename the accessor to retrieve(). It is the name the key class should expose, and it describes what the call does. A local wrapper or helper would only hide the name in one place and leave it everywhere else.

The rename has to be done project-wide. The same call appears in the home-ready broadcast, the tiles and complication timeouts, the HaTS alarm, hotword, and other places. The declaration on the key class probably needs the matching rename too, which still needs a look. The casts and the edition ternary stay exactly as they are. A test should confirm that the whitelist still comes from the correct key for local and non-local editions.